The group details screen cannot be built against the current project code. It calls framework and AndroidX methods under short names whose meaning is unclear, such as `p`, `h`, `m`, `r`, `u`, `B` and `b_2`. It also calls project methods on accounts, rooms, contacts, task fragments, the participants adapter and the room manager that those classes no longer offer. The screen should build again and keep its behaviour: the "no longer a participant" notice, the owner-only member actions, leaving and disbanding a group, renaming it, and adding members.

This activity does several jobs. It shows a notice when the local user is not in the room. It opens a member action dialog for owners, and it starts change-affiliations, disband and room-config task fragments. It also feeds a disabled-id list to the peer picker. Every one of these paths goes through calls that do not resolve. The AlertDialog builder gets `p(...)` and `r()`, fragment transactions get `h()` and `m(...)`, the action bar gets `u(true)` and `B(...)`, the RecyclerView gets `h(decoration)`, and `onConfirmClick` takes an `androidx.fragment.app.b_2`. None of these names is what the AppCompat, Fragment or RecyclerView APIs provide. From the arguments and context they are plainly `setTitle`, `show`, `commit`, `remove`, `setDisplayHomeAsUpEnabled`, `setTitle`, `addItemDecoration` and `DialogFragment`.

The project-side calls drifted too, and I want them to match how neighbouring code already talks to these classes. `ChatRoomManager` now takes the local identity from `account.getUserName()` instead of an email field. So here the local id should also come from `getUserName()`, not `getJid()`, in all four places: the notice check, the owner and removal result messages, and the leave flow. Contacts and occupants are identified by `getId()`. The room asks `isMember`, task fragments report `isFinished`, the adapter exposes `getParticipants` and `refreshParticipants`, and the manager's refresh is `syncRoom`. I am adapting the callers to the existing names rather than adding aliases back to the old ones, because aliases would keep two vocabularies alive for the same thing.

One rename needs care. `isLocalUserOwner(roomId)` becomes `canCurrentUserAdminRoom(roomId)`. The comment above it says only owners get the remove and make-admin menu. I still need to look at what the new method checks. If it also admits admins, either the comment should change or I should confirm that admins are meant to see the dialog. Likewise, `isFinished` has to mean the same as the old `isTaskDone`, since it guards against starting a second affiliation or config task while one runs. If it were true while a task runs, a second task could be added.

The identity fallbacks stay as they are. With no account, the notice check uses an empty string, so the notice shows. The result handlers compare against a null local id, and `TextUtils.equals` handles null. Leaving returns early when `getUserName()` is empty, because leaving sets the user's own affiliation to none, so a blank id must not reach the task.

For the member picker, the disabled list now carries `occupant.getId()`. The picker strips anything from `@` onward and compares case-insensitively with `contact.getId()`, so bare ids and full JIDs both match. The selected peers come back as `contact.getId()` values. I should check that `ChangeAffiliationsTaskFragment` accepts plain ids rather than expecting full JIDs. `room.getOccupants()` now returns a `Collection`, but the activity goes through the adapter's `List`, so only the adapter needs a look there.

Tests should pin down a few things. The notice is added when `isMember` is false for the local user name and removed once it turns true. Leaving sends a list holding exactly the local user name with affiliation none. The disabled list holds ids only for occupants whose affiliation is not none. A second tap while an affiliation task is unfinished starts nothing. The member dialog opens only when `canCurrentUserAdminRoom` allows it.